Playing a video from a vid source (an AliyunVidSource) fails its media-info request because the credentials end up in the wrong places. The region, access key id, access key secret, auth info, STS token and play domain are read under getter names that do not match what they hold, so values get mixed up. Each value should reach the request field it belongs to, so vid-based playback works.

In VidSourceFlow, each credential getter returns a field that does not match its name. getAccessKeyId returns getDomainRegion, getRegion returns getAcId, getPlayDomain returns getAcKey, getFormat returns getAuthInfo, getEncryptionKey returns getStsToken, getNonce returns getDomain, and getSecurityToken returns null. RemoteMediaSource then passes these to the MtsUrlLoader constructor by name, and it also passes getSecurityToken to TrackLogger.setBizId. Because the names do not describe the values, I can't check by reading whether any argument lands in the correct loader slot. I could swap the method bodies instead, but the old names such as format, encryptionKey and nonce don't match any field the source actually has.

So I will keep each body as it is and rename the getters to match what they return: getRegion, getAccessKeyId, getAccessKeySecret, getAuthInfo, getStsToken, getPlayDomain, and getCustomerId for the one that returns null. The abstract declarations in RemoteMediaSource change with them, and it passes the values to MtsUrlLoader in its region, customer id, video id, key id, secret, auth info, token, domain order. DataSourceMediaSource and PlayAuthMediaSource must be renamed the same way, and I will recheck what each of their getters returns. When vidSource is null, every getter still returns null. A test should build an AliyunVidSource through its setters and assert that each getter returns its matching field.